The sign-up screen's Compose content is not in a usable state. The fragment asks for a sign-up content composable that has no definition, and it wraps both the content and the help buttons in a theme wrapper that probably should no longer be used here; the app's own theme is the one wanted. The screen should show the sign-up web page filling the available space, with the page title above it only when no navigation header is already showing that title. The page must keep working when the fragment's view is destroyed and recreated, such as after navigating back or a configuration change.

Right now `onViewCreated` reads `hasNavigationHeader(this)` once into `headerVisible` and calls `setContent` on `binding.signUpContent` and `binding.helpButtons`, wrapping each in `OPCompose`. `SignUpContent(headerVisible)` is called but has no definition, and `OPCompose` is probably not the wrapper this screen should use, so I am switching both calls to `AppTheme` from the `unnamed` package so the help buttons and the page share the app's styling. I will still pass `headerVisible` as a plain value. The existing comment says the content does not react to later header changes, and I am keeping that behaviour rather than making it observable.

I am defining `SignUpContent` as a private composable inside the fragment so it can reach `viewModel` directly. It collects `viewModel.titleFlow` with `collectAsState()`, which probably means that flow is a StateFlow and needs a look to confirm. It lays out a `Column` with a `Text` of the title only when `headerVisible` is false, followed by an `AndroidView` filling the rest. The WebView comes from `viewModel.webView` and is not created fresh, so page state survives view recreation. The catch is that the WebView outlives the fragment's view. When the view is rebuilt, the WebView can still be attached to the old hierarchy, and adding a view that already has a parent throws. So the factory first removes it from any existing `ViewGroup` parent. A `(parent as? ViewGroup)` cast covers both the first attach, where there is no parent, and reattaches.

A test should check that the title text appears only when there is no navigation header. It should also check that destroying and recreating the fragment's view reattaches the same WebView without crashing, for example through a back navigation or a rotation with the view model retained.